When I reopen a draft or outbox message, edit it and save or send it again, the folder list still shows the old entry. The send-message window's File menu also has no way to send, and the plain-text/HTML format buttons never appear on its toolbar. The folder should show the edited message, and both controls should be reachable.

In `CTSendMessageFrame`, two places are meant to handle a message that started in a folder (`_action` is `OUTBOX_MESSAGE` or `DRAFT_MESSAGE`, or `_originalMessage` is set). The first looks up `_originalMessage._folder` and then does nothing with it, and the second does nothing at all, so the folder keeps whatever it held before the edit. I plan to take `_message` out of the folder at its `_position`, call `SetSendTextData(true)`, and add it back. I'm not sure what the third `false` argument to `remove` and `add` controls. Probably it skips extra bookkeeping, but I still need to check that. Remove-then-add fits the folder's existing API better than patching fields in place, because it puts the entry back in a consistent state. Both sites must guard against a null `_folder`, since a message can have an original with no folder.

The other gaps are simple. `sendMessageItem` is never added to the File menu, so I'll put it after the separator, before Close, with the same background as the other items. `_textButton` and `_htmlButton` get their selection set but are never placed on `_sendMessageToolBar`, so I'll add them before the strut. A test should edit a draft, then check the folder shows the new content, and check that the menu item and both toolbar buttons are present.